The paging callbacks in the server list window are hard to read. The background task stores its value in a variable called roleResult, which suggests role data, not a server list. The post-execute handler names its argument sServers, which is easy to confuse with the servers list it fills. In the adapter, getView declares a view as null and then assigns it on the next line. The sibling windows for messages and coupons are being tidied the same way. Behaviour must not change: the same requests, the same toast, the same page step-back and the same sentinel row.

In this window the AsyncTask's doInBackground calls ApiClient.getServerList with the page and type and catches any exception, so a failure returns null. The value is held in roleResult, a name that probably came over from role-loading code and is misleading here. onPostExecute takes sServers, and beside the field servers it reads almost like the list itself. On null it steps page back when page > 1, shows the connection toast and returns. Otherwise it appends getLists() when that is non-empty, notifies the adapter, and when getNow_page() >= getTotal_page() it sets reachedEnd and adds the sentinel ListsBean. In getView, `View view = null;` is followed at once by the inflate assignment, which adds nothing.

My plan is to call both the local value and the parameter result. That matches what the message and coupon windows are moving to, so the three paging handlers read alike. I'll merge the view declaration and the inflate into one statement. I'm leaving the try/catch around the request alone; the null-means-failure path depends on it. I'm also leaving getView's lack of convertView reuse alone. Fixing it is a separate change that would need its own checks, and the aim here is naming only.

The risk is small. I need to confirm that no other local called result exists in these scopes and that every use of sServers inside the callback is renamed, including the getNow_page and getTotal_page comparison. A test should pin down the current behaviour. A null response steps page back only when page > 1 and shows the toast. A non-empty page is appended. The last page sets reachedEnd and adds exactly one sentinel.